The editor panel delegate no longer builds against the updated editor and player APIs that the rest of the flow editor is moving to. The view-model subscriptions, the video view's pause call and the subtitle menu entry point have all changed. I want this delegate to compile again and behave as before. Selecting or touching a subtitle still opens its menu with the right pending action, a refresh still pauses the player, and the same UI effects and draft updates still drive playback updates.

Right now the delegate subscribes to DraftPageEditorViewModel and FlowEditorViewModel through selectSubscribe and selectSubscribePair, each keyed with uniqueOnly("EditorPanelViewDelegate"). The refresh callback calls editorVideoView.onPause(). The subtitle callbacks call showSubtitleMenu with the named argument pendingShowAction. Neighbouring delegates such as DraftPageViewDelegate are moving to onEach for the same subscriptions, and PlayerViewDelegate is picking up renamed player calls. So this file has to follow or it breaks the build.

Most of the work is a direct rename. The one- and two-property subscriptions both become onEach overloads with the same property references and the same uniqueOnly key, so deduplication and lambda shapes stay as they are. editorVideoView.onPause() becomes pausePlayback(), which I take to be the player's explicit pause. For showSubtitleMenu, the new signature probably takes an extra Int before pendingShowAction, and the named form no longer lines up. I pass 0 for that leading value and keep pendingShowAction in the last position. A plain selection still sends 0 there, and a touch forwards the panel's value, which is what the existing comment describes. I still need to check the parameter order and what that leading Int means in the subtitle menu delegate.

The when over uiEffect events handles EmptyEditorEvent, EnterPreview and ShowPlayer by updating playback. Under the new subscription it probably must be exhaustive, for example because the event type isn't sealed or the when is used as an expression. I add an explicit else that does nothing, so unhandled effects are still ignored. A test should check three things. Selecting a subtitle opens its menu with a pending action of 0, and touching one forwards the given value. A refresh pauses playback. Each of the three effects triggers updatePlayback once, while any other effect is ignored.